The network-callback switches in the goods-detail fragments, and in several shop and order fragments, dispatch on bare numeric request ids such as 502, 521, 533 and 8. A trailing comment is the only thing that says which endpoint each number means. If an id is ever renumbered, or a number is mistyped, the wrong branch runs or no branch runs, and nothing fails at compile time. The same ids repeat across fragments, so they can drift apart. Each case should name its request by a symbolic identifier from the shared URL API, so the dispatch reads clearly and stays in step with the request definitions.

In GoodsDetailSecKillFgm, onNetSuccess switches on the int code that the base controller passes back, and each branch matches a literal. These are 502 for the goods detail, 521 for adding to the cart, 525 and 527 for listing and receiving coupons, 528 for collecting, 234 for following, 8 for the agreement detail, 533 for checking the store before chat, and 517 for the restock reminder. The comments already name the endpoints, such as shopgoodsdetail and shopcartadd. That means the numbers are an alias for names that somewhere map to request ids. The weakness is that nothing ties the literal in this switch to the id the request was sent with.

I plan to import com.rentera.frame.url.api.UrlId and replace each literal with the matching constant, for example UrlId.shopgoodsdetail or UrlId.rtpchatcheckStore. A Java switch case label needs a compile-time constant, so these fields have to be static final ints. I need to confirm that in UrlId. If any of them is not constant, the switch will not compile, and that would tell me quickly. I could have kept the literals and only improved the comments, but that leaves the drift problem in place. An if/else chain on non-constant values would give up the switch's check against duplicate labels. I keep the old comments beside each constant even though they now repeat the name, so the change stays small.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces, or a branch silently stops firing. I have to check in UrlId that shopgoodsdetail is 502, socialfriendoperate is 234, agreementdetail is 8, and so on. The behaviour inside each branch stays as it is. That covers the toast, the AddShopCart event, the collect and remind toggles on success, and finish on a detail failure. The same ids appear in GoodsDetailFgm, GoodsDetailAuctionFgm, ShopPreviewFgm, OrderDetailFgm and CommodityConsultingMessageFgm, so those switches get the same treatment. Then every handler of, say, 533 points at one definition.

No runtime behaviour should change, so a test only needs to pin down that mapping. It should assert that each UrlId constant used in these switches equals the number it replaces. A smoke test could also check that a shopgoodsdetail success still reaches showGoodsDetail.